DetectionFailureListener implements an interface and method with meaningless names, b.b.b.a.o.e_2 and d, where callers expect the standard Play services task failure listener. It should be usable wherever an OnFailureListener is expected. Its behaviour stays unchanged: log UNKNOWN_ERROR for the smart-reply detect step.

Today DetectionFailureListener implements b.b.b.a.o.e_2 and overrides d(Exception). That override logs an ErrorEvent with v1.UNKNOWN_ERROR under w1.ON_DEVICE_SMART_REPLY_DETECT through client.metrics.c, and it never looks at the exception. The code around it is moving off the short-named task types onto com.google.android.gms.tasks. In LanguageCheckContinuation the reply task is now a Task, and in SmartReplyPredictor the listeners are attached with addOnSuccessListener and addOnFailureListener. So a listener that still implements e_2 probably will not fit where the reply task's failure listener gets registered.

My plan is to implement com.google.android.gms.tasks.OnFailureListener, rename d to onFailure, and leave the body as it is. A wrapper or adapter around the old interface would only keep the unclear name around, so I won't add one. I still need to check every other implementer of e_2 and every call to d. A test should fail a reply task on purpose and confirm that exactly one UNKNOWN_ERROR is recorded for ON_DEVICE_SMART_REPLY_DETECT.